The launcher's item types are being reorganised: the old shortcut class now goes by the shared item name, and the common base that apps and folders share goes by a new name. The apps list view still declares its per-section lists with the old item type. That no longer matches what the sectioned apps adapter accepts, so the view does not build. The view should work with the same base item type the adapter stores. Installed folders and apps must still share sections in both name and install-date ordering, and tapping a selection must still scroll to the right entry.

The view fills a sectioned adapter in two ways. In the default, name-based ordering it copies installedGroupList into a new list under the "#" key and then adds each app. In install-date ordering it adds the installed folders under the category_installed_folder label only when that list is non-empty. It then sorts apps into todayList, lastWeekList, lastMonthList and longAgoList. In onSelectionChanged it walks sectionAdapter.sectionItems row by row, keeping a flat counter until it reaches itemIndex, and picks that item. Every one of these lists, and the locals in that walk, is typed as ArrayList of ItemInfo.

The adapter now stores rows as ArrayList<ArrayList<ItemInfo2>>, and its addItems takes ArrayList<ItemInfo2>. Java generics are invariant, so an ArrayList<ItemInfo> cannot be passed even if the element types are related. The mismatch breaks the build in several places. I could loosen the adapter to accept a wildcard list, but its rows mix folders and AppInfo entries, and addItem inserts AppInfo directly into those rows. Keeping one concrete element type on both sides is simpler. It also avoids unchecked casts in the selection walk. So I retype the copies of installedGroupList, the four date buckets, and the info, targetItem and row-list locals in onSelectionChanged to ItemInfo2.

This only holds if installedGroupList's elements and AppInfo are both assignable to ItemInfo2. The adapter's addItem adding an AppInfo to an ItemInfo2 row suggests AppInfo is, but I still need to check the folder list's declared type. The view reads sectionAdapter.sectionItems while the adapter's field is rows. I need to confirm which field that name resolves to before trusting the walk. Any other code that reads adapter rows and casts to the old ItemInfo also needs a look. Per its own comment, the adapter's addItems returns early on an empty list without adding a section. The retyping does not change that.

A test should check that both orderings still produce the same section keys and item order for a mix of folders and apps. It should also check that onSelectionChanged resolves a flat index that crosses a section boundary to the correct item.